On the illegal/criminal record add screen, failures are hard to see. If processing a camera photo throws, nothing happens: the user gets no feedback and nothing is logged. Also, when a save fails, the failure record names the drug-assessment endpoint instead of this screen's own endpoint. The user should be told to retry, and failure records should point at the correct endpoint.

In the camera-result branch of onActivityResult, the work that ends in uploadFile(cameraPhoto.getAbsolutePath()) sits inside a try whose catch block is empty. Any exception there is swallowed. The user sees nothing happen and has no hint to take the photo again, and there is no stack trace to debug from. I'll print the stack trace and show a short XToastUtil message asking the user to retry. I'm not adding retry logic or changing the upload flow, because a toast is enough for the user to act on. The 909 branch likely deserves the same review.

In the save callback's error branch, MdFactoryUtils.mdSave is passed "/assess/app/drugAssess/saveAssessV2". That looks copied from a drug-assessment screen. This screen adds wffz records, so the failure record should name "/personinfo/app/wffz/add". That is probably the URL this request actually posts to, and I'll confirm it before switching. The toast text and the btSure re-enable in that branch stay as they are. To test: force an exception in photo handling and check that the toast appears, then fail a save and check that the recorded URL is the wffz one.